The help canvas relies on bare numbers where named meanings already exist. The initial screen counter starts at a literal 1, when it is meant to be the help screen. The drawString calls use an anchor value of 20, when they are meant to anchor text at the top-left. Anyone reading the paint code has to know these numeric codes by heart to follow it. The rest of the project is being moved toward self-describing values. This class should read the same way while rendering and starting up exactly as it does today.

Right now helpCanvas declares HELP = 1, ABOUTUS = 2 and POLICY = 3 as private final ints. It still initialises screenCnt to the literal 1. That is the same value as HELP, but nothing ties the two together: if someone renumbers the constants, the start screen silently changes. Several drawString calls also pass 20 as the anchor. Among these are the "Privacy Policy" button text in both the selected and unselected branches, the policy header, and the two portrait-mode warning lines. In MIDP, 20 is just TOP (16) combined with LEFT (4). So the behaviour is fine, but the intent is hidden.

I'll set screenCnt from HELP and write each of these anchors as Graphics.TOP|Graphics.LEFT. Both choices keep the values that exist today. HELP is 1, and TOP|LEFT is 20 because TOP is 16 and LEFT is 4, folded at compile time since it is a compile-time constant expression. So nothing about layout or the initial screen shifts. I could have added a local anchor constant, but using the Graphics fields directly is the standard idiom and needs no new names. Sibling classes are getting the same treatment with their own constants, such as the Buttons state names, IDLE and BOX_BODY, so this keeps the codebase consistent.

Other drawString calls in this file that still pass 20 probably deserve the same treatment, and I should scan the whole class for them. I should also scan for comparisons of screenCnt against raw 1, 2 or 3. There are no edge cases in the logic, since the compiled values are identical. The check is a visual and behavioural one rather than a unit test. The help screen should still be the first one shown. The privacy-policy text and the portrait warning should still render at the same coordinates with top-left anchoring.